Indenting or de-indenting a single list item loses and mangles content when the item has an id or contains a nested list. The item's id does not survive the round trip. If the item holds a sub-list, the move cuts the item off partway through that sub-list, so the list structure breaks. Indent and de-indent should move the whole item, including any nested list, and the item should keep its original id. Multi-item selections should also keep the ids of their first and last items. Lists with sub-items and anchors are common, so this needs to work.

In DeindentControl, the single-item path remembers the item's existing id in idAtStart. It then sets the id to "selectionstart", serializes the document, and splices the markup. The comment says that without an id the marker text is replaced by nothing. So whatever is in idAtStart probably ends up in place of the whole id="selectionstart" attribute text. Today idAtStart holds only the bare value, such as x. Putting that back where a full attribute belongs cannot restore id="x". The multi-item path stores idAtStart and idAtEnd the same bare way before handing off to the range handling, which probably swaps the markers back in the same manner. IndentControl has the same pattern for selBeginId and selEndId. The fix is to store the full attribute text, id="value", so the replacement restores a real attribute.

The second problem is where the cut ends. The code finds the "<" that opens the marked item's start tag, then ends the cut at the first "</li>" plus five characters after it. When the item contains a nested list, that first "</li>" belongs to the first nested item. The cut then splits the sub-list, and the wrapping list tags land inside it. IndentControl has the identical first-"</li>" logic. Rather than patch both places separately, I want one helper, a static itemEnd in IndentControl that DeindentControl calls. It walks forward: each "<li" met before the next "</li>" opens a nested item whose closing tag must be passed over. It returns the index just past the item's own "</li>". Keeping it package-level and shared means indent and de-indent agree on what an item is.

Edge cases worth thinking about are several levels of nesting and an item with no sub-list. The plain case should still end at the first "</li>", exactly as before. Matching "<li" could in principle hit another tag starting with those letters. In list markup that seems unlikely, but I should keep it in mind.

A test should build a list whose middle item has id="x" and a nested list of two items. It should indent that item and check that the whole item, sub-list included, sits inside the new inner list with its id intact. Then it should de-indent and check that the original structure and id come back.